In the contact list, whether a contact row is enabled or clickable currently depends on a blocked flag and on chat or file support. It should instead depend on whether the contact is ignored and whether it has a GG number. This keeps row state consistent with the contact model used by the rest of the app.

Right now `ContactListAdapter` decides row state in two places. The enabled check near the top returns true only when the item is not `isBlocked()` and it `supportsChat()` or `supportsFiles()`. `getView` sets `boundView` enabled with the same expression for contact rows. Chat rows are handled separately and are enabled only when the chat has more than one message. I want contact rows to follow the contact's `ignored` field and `hasGgNumber()`. An ignored contact, or one without a GG number, should show as disabled and not be clickable. Every other contact is enabled.

Both places must use the identical expression, otherwise a row could look enabled but not respond, or the reverse. The contact model probably exposes `ignored` and `hasGgNumber()` through changes elsewhere, so I still need to confirm those exist. I also need to check whether any other callers of the old blocked and capability methods remain. Tests should cover four cases and check that the item-enabled result matches the view's enabled state each time. The cases are: ignored with a number (disabled), not ignored without a number (disabled), not ignored with a number (enabled), and a chat row, which keeps its message-count rule.